Items in the vault cannot have files attached, and existing attachments cannot be removed from the device side. The attachments screen needs a way to take a file the user picked, encrypt it, send it to the server under the item, and then show the item as the server now holds it. Deleting an attachment should remove it on the server and from the locally stored item right away, without waiting for a sync. Failures at any step should come back as a failed result. No leftover encrypted copies should stay on the device.

Today this manager can update an item and move it to the trash, but it has nothing for attachments. The ciphers service also has no calls for them, so I first give `CiphersService` three calls: record a new attachment, upload its encrypted file as a multipart part, and delete one. The manager then combines these with the SDK and the disk source, so the attachments view model can treat one call as one user action.

For adding, I need the active user and a saved item. Without a user the call fails with "No active user". An item with no `id` fails with "The item is not saved yet", because the server has nothing to hang the attachment on. The SDK's file encryption wants the encrypted cipher, so I run `encryptCipher` first. I then call `encryptFile` with an `AttachmentView` that carries only the plain size and the chosen name. It writes to a sibling file at the original path plus ".encrypted". The request to the server has to carry the encrypted file's length, not the plain one, because that is what is uploaded. The upload goes to the attachment id the server just returned. Only after the upload succeeds do I store `created.cipherResponse` on disk and return it. The temporary encrypted file is deleted in a `finally`, so every early return and every thrown error removes it too.

For deleting, I call the server first and stop if it fails. After that I could run a full sync. Instead I read the stored cipher and save a copy whose `attachments` drops the matching id. That is cheaper and updates the screen at once. If the item is not on disk, there is nothing to change locally. The deletion still counts as a success.

A test should drive this through the attachments screen against the test server. It should sign in, create a login item, sync, and build the view model. It should check that without premium the save is refused and the server records nothing. With premium, the stored item should then list the new attachment. It is also worth checking that no ".encrypted" file remains beside the source, and that after a delete the stored item no longer lists that attachment id.